When anything in an activity's setup sequence throws, the error is only printed and then silently swallowed. The activity keeps running half-initialized, which hides the real failure and causes confusing later bugs. Setup failures should surface as crashes carrying the original exception.

In attachPresenter, setup runs in a fixed order: create the presenter, attach the view, call super, inflate the content, then presenter.onCreate, initView, initData and finally presenter.initData. All of it sits inside one try/catch on Throwable, and the catch only calls printStackTrace. A failure skips every later step, yet the activity still comes up, so a missing view or an uninitialized presenter shows up later as an unrelated crash or a blank screen.

I keep printStackTrace so the log output stays as it is, and then rethrow. RuntimeException and Error go out unchanged, so the caller sees the original type and stack. A checked Throwable gets wrapped in a RuntimeException because the method cannot declare it. I'm not narrowing the catch, since that would change what gets logged. I'll update the Javadoc to say the error is rethrown. A test should pin three cases: an exception thrown from initView propagates as the same instance; an Error stays an Error; and initData never runs after the failure.